The pay screen tests hardcode the name of the file where the screen stores its generated ID. If a screen is set up with a different file name, the tests read the wrong file and fail or check nothing useful. The tests should follow whatever file the screen under test really uses.

Two tests read the stored ID with a literal file name. One test clicks bPro and checks that the ID is three digits. The other compares the email subject, "Activation of <app name> ID <id>", with the file contents. The screen already exposes its file name as the `codeFile` field. Since the tests ignore it, they only stay correct while that field happens to equal the literal, and any screen set up with another name breaks them for no real reason.

I plan to pass `screen.codeFile` to the `read` helper in both places instead of adding a second constant or leaving the string in the test. That way there is one source of truth, and the tests check what the screen really writes. The assertions stay the same: the three-digit format, the "ID: " label text, and the email subject. No production code needs to change. Other tests in the project that read this file by name still need a look.